The watch start-up run under Robolectric draws one frame of each watch face the manifest declares, but it never opens the faces' settings screen. On a real watch that screen opens from a face through the configuration action the face declares. Its crashes and layout problems therefore go unseen, and the run makes no PNG of it. I want that settings screen opened and drawn like the other screens, and listed among what is expected to start.

Services that the watch starts more than once also need to behave as on a device. Today each repeated start creates a fresh instance. Instead, the one running instance should receive each new start.

Today the start-up method opens each launcher activity and draws one frame of each wallpaper service found through `WallpaperService.SERVICE_INTERFACE`, then returns the names that started. The method that lists what should start uses the same query. Neither one looks at the face services' metadata. The wearable configuration action sits in that metadata under `com.google.android.wearable.watchface.wearableConfigurationAction`, so the activity it points to is never resolved or opened.

I'll add a helper that queries the package's face services with `PackageManager.GET_META_DATA` and reads that string from each service's `metaData`. It skips services with no metadata or no action, and collects the actions into a `LinkedHashSet`. The set matters because several faces may share one settings activity, and the order should be stable. Both the start-up method and the expected list use this helper, so the two sides match. For each action, I resolve the activity through an intent limited to the package and build it with `Robolectric.buildActivity(...).setup()`. Then I idle the main looper and draw the decor view to a PNG through the existing `write`, the same way other screens are handled. The intent I pass carries the action, as it does when the watch opens settings from a face. I'm not stubbing the action out, because the activity may branch on it. If the manifest names an action that doesn't resolve, `resolveActivity` returns null and the run fails. That is acceptable: it is a genuine manifest fault.

The second issue is in `runStartedServices`. Every intent that resolves to one of the package's own services currently goes through `Robolectric.buildService(...).create().startCommand(0, 1)`. A second start of the same service therefore builds a second instance, runs `onCreate` again, and rebinds the class to a new binder. On a device, a running service only gets `onStartCommand`. Opening the settings screen will probably start the main service again, so this matters now. I'll keep a static map from class name to the running instance. On a repeat start I call `onStartCommand(intent, 0, startId)` on the existing instance, idle the looper, log it, and move on without rebinding. The first start records the instance in the map. The start id will come from the loop counter plus one, so it differs between starts instead of always being 1. I'm also raising the loop cap from 20 to 100, because extra starts now run through it and 20 could cut the queue short. The cap still stops a service that keeps restarting itself.

One risk with a static map is that it outlives the test. Robolectric usually gives each test a fresh environment, but the instances stay in this class's static state. That probably needs a look if more than one test in the class calls `runStartedServices`, because a stale instance would receive the starts.

The phone-side fixture's `handStarts` reads `getAllStartedServices` while the watch's threads may start more services. It should take a copy of the list before indexing into it, so the size can't change under the loop.

A test should pin down that every configuration activity the faces declare appears both in the expected list and in what actually started, and that a PNG of it is written. It should also check that a service started twice is created only once and receives both starts. The existing comparison between expected and started names already covers the first part once both sides use the same helper.